When the server's find-tab config includes a tab this app version has no page for (for example a 直播 tab listed ahead of 资讯 and 摇一摇), the find page goes wrong. The tab titles and pages fall out of step, so the 摇一摇 title no longer opens the shake page. Unknown tabs should be hidden, and every known tab should open its own page. Separately, an empty tab config should not leave the loading spinner showing forever.

In NewFindFragment, the loop over newHomeShowBeans adds a fragment to list only for the ikeys it handles, such as 润答/投票 and the shake tab. But it adds every bean's ikey to titles. An unrecognised key like 直播 at item_index 0 therefore puts a title in with no page behind it. Every later title then points at the wrong page, and tapping 摇一摇 lands somewhere else. The simplest fix is an else branch that continues, so unknown keys are skipped before titles.add runs and titles stay index-aligned with list. Adding a placeholder fragment instead would show a dead tab, which is worse. The class comment and the inline comment need updating to say this. Separately, the empty-config early return leaves load_progress visible, so I hide it before returning.

The test inserts a 直播 find_tabs row at index 0, signs in, and opens the find tab (rb7). It asserts that 直播 is not shown. It then taps 摇一摇, shakes, and expects ShakeResultActivity. That pins both the hiding and the alignment.